The help database generator breaks when the directory of .mw files or the output .hdb file is given as a relative path. In directory mode the topic term is cut from the file's absolute path using the length of the dot-mw directory exactly as given, which gives a wrong term and a failed .i lookup. The kernel insert command also gets the database name as typed. Relative paths should work the same as absolute ones.

In directory mode the generator takes the file's absolute path and strips a prefix of length `m_dotMWDir.length()`, then cuts off the extension at the last dot. This only works when `m_dotMWDir` is already absolute and spelled exactly like the start of the file's absolute path. With something like "src", the substring starts at the wrong offset, so the term and the derived .i path come out wrong. I want to turn the directory into an absolute path with `new File(m_dotMWDir).getAbsolutePath()` and take its length, so both sides are resolved the same way. I'm not using canonical paths, because canonicalising only one side could resolve symlinks differently. A trailing separator on the given directory probably still needs a look.

The insert command built by `HelpUtil.buildInsertCommand` runs in the kernel. The kernel's working directory probably isn't the JVM's, so a relative `m_dotHDBName` can point somewhere else there. Passing `new File(m_dotHDBName).getAbsolutePath()` fixes that. A test should run directory mode with a relative dot-mw directory and a relative .hdb name, then check that the terms are like "/a/b" and that topics land in the intended database.